The profile update request, like the other API request classes, is written against cryptic types and method names such as b_2, a_2, m(), l() and b.t.u.h(). Nobody can tell from the code that it is a Volley string request sending form params and headers. We want it expressed in readable, standard terms so it can be understood and maintained, with no change to what goes over the wire.

Today MyProfileDetailsRequest extends b_2 and takes a c.c.b.j.b_2 listener and an a_2 error listener. It overrides m() to build the body from the session's cust_id plus the untrimmed name, email and mobile fields and the device details. It overrides l() to return b.t.u.h() for headers. The shapes look like Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and getHeaders(), but nothing says so. I am switching the class to those names directly. The header call goes through a HeaderUtils.defaultHeaders() helper, which probably returns the same map as u.h(); that still needs checking.

This is not a one-file job. The sibling requests (MyProfileRequest, FeedbackRequest, OrderSummaryRequest, TimeSlotRequest, MyCartRequest, ContactUsRequest) get the same treatment so they all share one base and one header source. The callers that build these requests also need a look to make sure they pass listeners of the new types. The body-building logic stays as it is, including sending empty strings for empty boxes. A test should confirm that getParams() still yields the same keys and values, and that getHeaders() matches the earlier headers.